Several problems in the SDK's web pages and helpers need fixing. When native code calls a page handler, the page's reply never reaches the native callback. After the first page has loaded, a native message sent while the next page is still loading goes out before that page has its bridge script, so it is lost. A page outside the allowed domains can still trigger a share. On devices without phone-state permission, or running Android 6 and up, reading the device or app id crashes. An undeclared manifest meta-data key comes back as the text "null". Form fields with spaces, Chinese text or `&` must reach the server unchanged.

The bridge's message handler looks only at `handlerName`. A page that answers a native `callHandler` sends back an object with `responseId` and `responseData`. That object has no handler name, so it is logged as "none handlerName was found" and dropped. The callback stored under the `callbackId` that `send` assigned is never run. I'll check `responseId` before anything else, remove the matching entry from `callbacks`, and call it with `responseData`. Removing the entry means a second reply to the same id does nothing.

Queueing is a lifecycle problem. `pendingMessages` starts out non-null and `onPageFinished` sets it to null once it has dispatched the queue. From then on, `queueOrDispatch` sends at once for the rest of the WebView's life. When a second page starts, its bridge script is not injected yet, so anything sent in that window reaches nothing. The fix is for `onPageStarted` to recreate the queue whenever it is null. This makes the queue follow each page load, not only the first one. A page whose host fails `isAllowedUrl` then keeps its messages queued, because they are released only when an allowed page finishes. I want the comments on `queueOrDispatch` and on the flush to say this plainly.

`share` is a `@JavascriptInterface` method and checks only that an observer exists. The interface object can still be reachable from a page that later navigated off the allowed domains, so the call also needs to require `bridgeEnabled`. That matches how handler calls are already gated. I'd rather reuse the existing flag than recheck the URL inside `share`, because `onPageStarted` already keeps `bridgeEnabled` in step with the current page.

In the utilities, `getImei` and the IMSI lookup call `getDeviceId` and `getSubscriberId` directly. Without READ_PHONE_STATE, and always from Android 10, these throw `SecurityException`. Each call needs to treat that exception like a null result and fall back to an empty string. The id is still built from the other inputs. `putSystemSetting` writes app keys into `Settings.System`, which is refused from Android 6.0. The shared preferences already hold the value, so I'll catch and log there instead of letting the id lookup fail. `readMetaData` wraps `metaData.get(key)` in `String.valueOf`, which turns a missing key into "null". It should only assign a value when the key is actually present. For encoding parameters, I still need to check how `HttpTransport.encodeParams` handles spaces, non-ASCII text and reserved characters inside values.

Other places need changes too. The shake screen probably never unregisters from `SeetaoAppStatusService`'s `mCallbacks` when it is destroyed. It also probably replaces its bundled tip icon with a failed load when the tip image address has no suffix. Both are covered in the shake tests.

The tests need to pin down several things. A native call's `callbackId` appears in the outgoing message, and a reply with that `responseId` delivers its data to the callback. A message sent after `onPageStarted` is absent until `onPageFinished`, and present afterwards. After navigation to an outside host, neither a native message nor a share comes through. Fields containing a space and an `&`-laden URL survive being parsed back from a query string. With phone permission denied and stored ids cleared, both the device id and the app id are still 32 characters long. An undeclared meta-data key returns null.